The forum module's network interface only covers the basics: loading a post's detail, paging replies, adding a reply and publishing. The new post-detail bottom bar, the moderation flow and the publish entry need more. Today there is no way to audit, delete, recommend, recover or move a post, no way to mark one as not interesting, list who liked it or report reading time, and no way to delete or like a reply. Topic search and topic videos are missing too, as are the circles a user may move posts into, the share task, and a circle's tag list. All of these need to be reachable from the same interface the rest of the module already uses.

Right now `NetApi` is a small declarative interface. Each method carries a `@GET` or `@POST` path and returns `BaseTask<RT<...>>`. Query parameters are written as `%s` placeholders and filled from the method arguments, in the style of `getReplyListByLastId(lastId, size, postId)`. Request objects either go in as plain parameters or are marked `@JSONPARAMS`. The new screens call through `NetApiInstance` with `ForumIdRequest`, `ForumAuditRequest` and `ForumTransferRequest`: the detail bottom view, moderation, and transferring a post between circles. The endpoints they depend on simply are not declared yet, so that is the gap to close.

I want to keep everything on this one interface and follow its existing conventions, not start a second API class for moderation. Callers already reach this interface through `NetApiInstance`. Splitting it would only make them know two entry points for one backend area. So every call becomes one annotated method, with the path comment in Chinese like its neighbours.

For moderation, `ForumAuditRequest` already covers the fields that audit, admin delete and recommend have in common: id, isMessage, the notification content, auditStatus, and the various top, recommend and reporter flags. All three endpoints can take that one request as a JSON body, and I won't invent three near-identical classes. Deletion is the awkward spot. An admin delete carries a notification and needs the audit request. An author deleting their own post only needs the id. I'll declare both as `deleteForum`, overloaded on parameter type: the admin one with `@JSONPARAMS ForumAuditRequest`, the author one with a plain `ForumIdRequest`. The name then reads the same at both call sites, and the argument type picks the endpoint. I still need to check that the annotation processing copes with two methods of the same name. If it doesn't, I'll rename one. Transfer gets its own `ForumTransferRequest` (ids, subjectId, isMessage, messageContent) and is sent as JSON as well. Recover, dislike and reply delete take simple request objects without `@JSONPARAMS`, matching how `ForumIdRequest` is passed elsewhere.

Edge cases mostly come from the format-string style. Several ids are `String?`, so a null postId or subjectId would probably be formatted into the URL literally, and callers should guard for that. `getTopicList` puts a user-typed topic name into the query string. Whether the framework encodes spaces and Chinese characters still needs a look. `uploadReadTime` takes milliseconds as a String and returns like and comment counts through `ForumNumResponse`. `getTopicVideoList` passes current, size, postType and cursorId as strings, which matches the cursor-plus-page style the server expects. The type of `isMessage` is also inconsistent: it is a String in the audit request and an Int in the transfer request. I'll keep each as the backend defines it rather than unify them.

Several other things have to exist for this to compile. `DelReplyRequest` and `ForumRecoveryRequest` are needed. So are the models `ForumLikeListData` and `ForumTagData`, the responses `ForumNumResponse` and `GetUserPermissionCirclesResponse`, and the widget-package beans `ForumTopicBean` and `ForumTopicVideoBeanResponse`. `BaseResponse` and `RT` also have to resolve in this file, so the imports need checking. Then the detail bottom bar, the audit screens and the publish flow can wire up to these methods.

A test should pin down the request each method produces. The GET placeholders must fill in declared order: current, size, postId for the like list; topicId, current, size, postType, cursorId for topic videos. The `@JSONPARAMS` methods must send a JSON body, while the others don't. Each `deleteForum` overload must hit its own path, adminDelete for the audit request and delete for the id request. An audit with auditStatus 1 or 5 must reach `bbs/api/post/audit` unchanged.